The CPF preference store needs to be usable wherever the CPF flow expects a captcha source, but today it only satisfies the older preferences contract. It should fit that contract directly while keeping its captcha flag and success-counter behaviour unchanged.

Right now CpfPrefsImpl implements CpfPrefs over a SharedPreferences. isCaptchaRequired defaults to true until reset() stores false, and incrementSuccessConsultationTimes reads getRetryCount(), adds one and writes the result under KEY_SUCCESS_COUNT with apply(), so the first call stores 1. The consumers now depend on CpfCaptchaSource rather than CpfPrefs. I could wrap the impl in a small adapter, but that adds a class that only forwards calls. So I change the supertype and rename the increment override to loadCaptcha to match the new member. I leave the body as it is. The new name does not describe the counter write, so I keep the KDoc, which still states plainly what the method does.

Other code has to follow. Every caller of incrementSuccessConsultationTimes needs to move to the new name, and the binding that provides this class has to expose the new type. MainRepositoryImpl now applies !! to getRetryCount(), so the new contract probably declares nullable returns. I still need to check that getRetryCount and reset are declared on CpfCaptchaSource with compatible signatures. A test should pin three things: on empty prefs, one loadCaptcha stores 1; repeated calls add up; and isCaptchaRequired stays true until reset runs.